The permission helper's public API has misspelled names: the check method is called `chekPermissions` and the callback interface uses `passPermissons` and `forbitPermissons`. Every activity that asks for permissions has to repeat these typos, which makes the code harder to read and search. The wanted outcome is correctly spelled names across the helper and all its callers, with no change in behavior.

`PermissionsUtils` exposes a check method that collects the missing permissions. If none are missing it calls `passPermissons` right away. Otherwise it requests them, and its result handler calls `forbitPermissons` on any denial (possibly offering a system-settings dialog first) or `passPermissons` when all are granted. `MainActivity` calls the check method in two places: at start-up and when the avatar is tapped without the permissions. It implements the interface anonymously; the pass branch picks the photo sheet or a location fix based on `photo`, and the forbid branch shows a toast and finishes. The misspellings are only names, but they are part of a public interface, so every implementer and caller is affected.

I'm renaming in place to `checkPermissions`, `passPermissions` and `forbidPermissions` instead of adding correctly named aliases next to the old ones. Aliases would leave two names per concept, and an interface with default-method shims would just hide the typo. Since the interface changes, each implementer must be updated together or compilation breaks. That covers CallPoliceActivity, OriginActivity, RouteActivity and LoginActivity, plus any others still to check, along with the comments that mention the old names. The method bodies stay the same. The compiler is the main check here: a full build will catch any `@Override` or call still using an old name. A test could still confirm that granting all permissions triggers the pass callback and any denial triggers the forbid callback.